In the HIS bill service, both the bill-detail query and the real-time bill query log an error when the request body is missing, yet keep running. They should stop there and send the caller a proper error response carrying the transaction id. That way the caller gets a clear failure instead of an unexpected exception.

Today both methods in HisBillServiceImpl read param.getBody(). When it is null they log "请求参数不能为空" and then go on to build a GetRealTimeHisBillReqDTO. They probably read fields from the null VO while doing so, which would end in a NullPointerException or a confusing downstream failure rather than a clean reply. The check exists but has no effect on control flow.

The fix is to return early in each null branch. I will use FrontResponse.error with param.getTransactionId(), the code "0", and the same message that is already logged. That ties the reply to the request and keeps the log and the response consistent. I still need to confirm that "0" matches the error-code convention other callers of FrontResponse.error use. Both methods need the identical fix, and nothing else in the file has to change. A test should call each method with a null body and check two things: the result is an error response carrying the transaction id and that message, and no downstream HIS call is made.